The clock HUD measures text height with a fixed value of 9 rather than the font's actual line height. If the font or a resource pack changes the line height, the clock background and layout come out the wrong size. The height should follow the real font.

In ClockHudRenderer's render path, the text width already comes from the font (client.f_91062_.m_92895_ on clockText). The height, however, is the literal 9, with a comment noting that 9 is the font's line height. That assumption only holds for the default font. Any layout built on textHeight, such as the background box or vertical centring against the 16-pixel icon, drifts once the line height differs. The font object carries its line height in the field f_92710_. Reading it keeps width and height coming from the same source, and the explanatory comment goes away because the value is no longer magic.

An edge case: when there is no level, clockText is empty and the width is 0. Even then the height stays the font's line height, as it did before. Other spots that hard-code 9 probably need a look too. A test should check that textHeight equals the font's line height under a non-default font.